In the video detail view model, `collectItem()` keeps its collect/cancel decision in a local named `supportAction`, a name copied from `supportItem`. This misleads anyone reading the collect path. Rename it so it says it is the collect action, with no change in behaviour.

`collectItem()` reads `articleDetail.value`. It picks `ACTION_CANCEL` when `detail.is_collect` equals 1 and the other action otherwise. It then launches on `viewModelScope` and switches to `Dispatchers.IO` to call `collectItemAction` with the view model, the detail and that chosen value. The local holding the choice is called `supportAction`, probably because the block was copied from `supportItem`. The comment in `collectItem()` says it is the same toggle. The name points readers at the support flow when the value is driven by `is_collect`.

I could pull the shared toggle into a helper used by both methods, but that is a wider refactor than a naming slip needs. So I only rename the local to `collectAction` and update its one use in the `collectItemAction` call. The variable is local, so nothing outside the method depends on it. Behaviour stays the same. A test that checks `collectItemAction` receives `ACTION_CANCEL` when `is_collect` is 1 should still pass without edits.